When fetchLatestFirmware hits an exception while building or sending its request, the error is only printed and the caller's callback never fires, so callers wait forever with no result. Callers should always get an error callback in that case, with a recognizable code and message.

Today fetchLatestFirmware wraps building and sending the request in a try block. The catch only calls e.printStackTrace(), and the method comment says plainly that the callback is not invoked then. A caller that shows a spinner or waits on the ResultCallback therefore never hears back when, say, the URL is malformed or request setup throws. Asynchronous failures presumably go through the request's own callback further down, so only this synchronous path is silent.

I keep the stack trace print for debugging and add callback.onError with -400 and a short Chinese message saying that fetching the latest firmware info failed. I use a fixed code rather than forwarding e.getMessage(), so callers get a stable value to branch on. The comment also has to change to say this path now reaches the callback as -400. One edge case: callback itself could be null and throw inside the catch. I am not adding a guard, since other paths probably assume it is non-null too. A test should force an exception during request setup and check that onError fires once with -400.